The model factories in the bmp_z_comm MVP layer declare their repository-manager dependency as a type called `j` from `com.jess.arms.c`. That name is unclear and does not say what the dependency is. DeviceManageListModelFactory, and its sibling factories such as ChooseModelCommFactory and ToolListChooseModelFactory, should refer to the framework's repository manager interface, `IRepositoryManager`, by its proper name. The goal is readable, consistent code that plugs into the rest of the project's dependency wiring. Behaviour must stay the same.

DeviceManageListModelFactory holds a `Provider<j>` for the repository manager, alongside providers for `Gson` and `Application`. Its `get()` builds a new DeviceManageListModel by passing `repositoryManagerProvider.get()` to the constructor. It then injects Gson, and probably the application, through DeviceManageListModelMembersInjector. The static `create` method takes the same three providers. The problem is only the type: `j` in `com.jess.arms.c` is unclear, and readers cannot tell what it is. The framework's `IRepositoryManager` in `com.jess.arms.integration` is the meaningful name, and the rest of the code should agree on it.

I will change the import, the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. I will also update the comment in `get()` so it speaks of the IRepositoryManager value, keeping its point that the setters run after the constructor. Java has no type aliases, and a wrapper or adapter type around `j` would add a layer with no benefit, so renaming the reference directly is the clean route. Construction order and provider use stay as they are.

The same edit has to go through every model factory in this package that uses `j`, including ChooseModelCommFactory, ToolListChooseModelFactory, ReformTaskDetailModelFactory and the others. Otherwise a mix of names remains. I still need to check that each model's constructor, DeviceManageListModel's included, accepts `IRepositoryManager`, and that the module binding supplies that type. A test should confirm the factory passes the provided repository manager to the constructor and that Gson is injected afterward.